The job test classes each carry their own private copies of the same helpers: finding views and fragments, reading the home feed, finding dialogs on screen, counting backend rows, reading a user's gold, tapping the mine menu, and logging in again. Each class also resets app statics before every test by its own means. The copies have already drifted apart, so a fix in one class does not reach the others. The social jobs tests should use one shared set of these steps from the app harness and keep only the steps that are truly theirs. The tests must still cover the same behaviour.

The social jobs tests have a long tail of private statics. `count` walks `AppHarness.backend().rows(table)` and matches key/value pairs as strings. `gold` reads a user's gold. `feed` searches the fragment tree for the `HomeIndexFragment` whose "type" argument is 0 and waits for more than one item. `fragments` recurses into child managers. `items` casts the adapter's data. `text` and `find` do view look-ups, and `find` skips a RecyclerView that has no adapter. `shown(viewId)` returns the latest showing dialog that holds a view. `dialogSays` checks a dialog's texts, and `messageDialog` wraps `shown`. `messages` scrolls the mine menu to position 7 and clicks it. `logInAgain` repeats the login flow, waiting for a fresh SMS code. The same kinds of helpers live in the orders tests and the other job tests, and the variants differ slightly. The harness is growing into the place where these shared steps belong, so I am moving to its versions.

Most replacements are direct. `dialogWith(int)` takes the place of `shown` and `messageDialog`. `dialogWith(String)` takes the place of `dialogSays`, so those asserts become a null check. The harness `rows(table, kv...)` returns the matching rows, and every `count` becomes `rows(...).size()`, including the one inside `follows`. `tapMenu(main, 7)` does what `messages` did by hand. `fragments(screen)` takes the activity directly, so the two `list` helpers no longer cast to `FragmentActivity`. I keep a local `feed` because this class needs its wait for more than one item. It now gets the fragment's list from `AppHarness.feed(main, 0)` and then waits up to 5000 ms. The shared `items` is probably less strictly typed than the local one was, so `current` needs an explicit cast to `VideoListBean.ListBean`. If that turns out to be an unchecked-cast warning in the other direction, it still needs a look.

The larger choice concerns `logInAgain`. It existed because a second login for the same number could read the previous SMS code. I would rather have one login path that always waits for a new code than two near-copies. That means `loginFromStart` has to do that wait itself. I still need to check that it compares against the code from before the request, and does not just check that some code exists. Otherwise the follower test, which logs 13900013112 in a second time, will pass or fail depending on timing.

The `@Before` that calls `BaseDialogFragment.setsLastTime(0L)` also goes. The orders tests drop their similar reset, which also re-enables butterknife's debouncer through reflection. Those resets now have to happen in one place in the harness, probably at the start of each test's app start. Before I delete the local copies I need to confirm that the harness does this. If it does not, a dialog in a later test could be dropped within 500 ms of an earlier test's timestamp, and the pay-password tests would flake.

Some imports become unused: `FragmentActivity`, `ViewGroup`, `HomeIndexFragment`, `BaseDialogFragment`, and `org.junit.Before`. I am not going to change the class's own steps, such as `confirmDialog`, `dialogTexts`, `payPassword`, the release form helpers, or `videosOf`. They are specific to these jobs, and `confirmDialog` and `dialogTexts` now call `dialogWith(R.id.confirm)` internally.

No new test is needed. The existing asserts stay as they were: gold of 15000 and 4000, exactly one booking row, the like count going to 1 and back to 0, the pay-password error dialogs, and 已关注/取消关注 on follows. So the whole class, together with the orders and feed job classes, must pass unchanged across many runs. Pay particular attention to the re-login in the followers test and to tests where dialogs appear in quick succession, because those show whether the shared login and the static reset really cover what the local helpers did.